When the video lesson screen is recreated, for example after a configuration change the app does not handle itself, the lesson should keep playing on the new screen. Today, captions that arrive late can still reach the old, gone screen and act on its already-released player.

Today VideoFragment fills videoId and autoplay from its arguments. I probably need to check whether videoItem, which is otherwise handed in from outside, is still set when Android rebuilds the fragment from saved state. If it isn't, a rebuilt screen has no item to play. I plan to look it up in MainActivity.playlist by id, and if that also fails, fall back to a bare VideoItem built from the id. I'll also guard onVidyardCaptionsRetrieved with a getActivity() null check, so a late caption callback does nothing on a detached fragment instead of preparing its released player again. A null check at the point of entry seems simpler than trying to cancel every pending fetch.

To test this, the harness has to keep the ActivityController so it can recreate the activity. The test opens a lesson and grabs the old fragment. It then recreates and asserts the new player's duration is 5000. Next it feeds captions to the old fragment and asserts the old player still reports 5000, not re-prepared. Similar late-callback checks probably belong in ProfileTest too.